The preview screen stores its shots and recordings in a folder and under names that the album and playback screens do not pick up, so a user cannot find or play back what they just captured. Coming back to the preview from the map builds a second set of controls and a second bit-rate poll. The phone's location never reaches the bit-rate line. Leaving 3D mode with the back key restores the normal picture, but the screen still behaves as if it were in 3D. The preview should save where the album looks, survive a trip to the map, show location, and fully leave 3D on back.

Right now `REC_PATH` is a literal "/FHVideo/". The shot and record handlers build the target folder from external storage plus `getSettingPath()`, then name the files "IMG_" and "VIDEO_" with a second-resolution timestamp. The album and playback side probably expect the shared path and prefixes kept in `Common`. That would explain why a capture never shows up there. I'll point `REC_PATH` at `Common.REC_PATH` and switch the prefixes to "JPG_" and "REC_". I still need to confirm that `getSettingPath()` falls back to `REC_PATH` and that the album filters on exactly these prefixes.

Once the path is no longer a single top-level directory, `file.mkdir()` stops being enough. It creates only the last level, so on a fresh card a nested folder like DCIM/Camera would never appear and the shot or recording would have nowhere to go. Both handlers need `mkdirs()`. The old comment saying mkdir creates only the last level becomes misleading and should go.

The duplicate controls come from the resume method. On every call it creates `hBitRate`, runs `viewInit()`, and makes fresh `hRecTime` and `hRecFlag` handlers. The first open is fine. After the map opens over the preview and the user returns, the layout is inflated again and viewInit posts another bit-rate poll to a new handler, while the old poll probably keeps running on the old one. One fix would be to tear everything down in onPause, removing callbacks and views, and rebuild it on resume. That is more bookkeeping and easy to get wrong. I'd rather build it once and keep it, guarded by `view == null`. I need to keep the ordering where `hBitRate` exists before `viewInit`, because viewInit posts the first poll to it. `isJump2Play` still has to reset on every resume, so it stays outside the guard.

A `locationListener` already exists for the bit-rate line, but nothing registers it. I'll request GPS updates on each resume, every 1000 ms with no minimum distance, and remove them in `onPause`, so they run only while the preview is visible. If the location permission is missing, the request throws `SecurityException`. I'll catch it and log a warning so the preview still opens without a location.

In `onKeyDown`, back while the 3D button is hidden calls `setVideoShowRect(isFill)` and returns false. However, `is3D` is never cleared, so anything that later checks it probably still treats the screen as 3D. Clearing `is3D` at the same point keeps the flag in line with what is on screen.

The tests should check several things. A shot and a recording should land under DCIM/Camera with the JPG_ and REC_ prefixes. The album dialog should list the shot, and after switching to videos it should list the recording. Picking the recording should set `PlayInfo.pbRecFilePath` to that file, and VideoPlayActivity should then play it. A second test should open the map, go through pause, stop, restart and resume, and confirm there is still one set of controls. The same test should then press back in 3D and confirm 3D is off.